The gold egg screen has fallen out of step with the rest of the app. It still goes through the old network helper and the old account repository. It reads reward fields (`progress`, `locks`) that the other reward screens no longer use. When the hammer swings it posts a bare integer on the event bus, so listeners that expect a wrapped event code probably never react.

The screen should use the same request entry point and shared game state as the scratch and lotto screens. After an egg reward, the time and bonus-rate values it applies should be the ones the server returns, so every screen shows the same balances.

Right now `GoldEggActivity` gets its API from `NetworkHelper.getApi()` and queues the `watchAd` call through `NetworkHelper.enqueueRequest`. It updates balances through `AccountRepository` in the `repository` package. A coin reward calls `addProgress(reward.progress)` and a cash reward calls `setLocks(reward.locks)`. The other screens already go through `ApiCaller.getService()` and `GameState`. After a reward the Java screens call `setTimeLeft(...gold)` and `setBonusRate(...dollar)`. So this activity is the odd one out. It probably no longer agrees with the shared state, or even with the current reward bean. The hammer path also calls `EventBus.getDefault().post(25)` with a raw int. `Value` is already imported, and the other code uses wrapped codes, so subscribers keyed on `Value` probably ignore this post.

I'll import `GameState` under the alias `AccountRepository`, the same way another Kotlin screen does. That keeps every existing `AccountRepository.getInstance()` call site here unchanged, and it avoids a wide rename that would add noise. I'll switch the request calls to `ApiCaller.getService()` and `ApiCaller.enqueueRequest`, and keep the same `Callback2<FreeTimes>` shape. The hammer post will wrap the code as `Value(25)`.

The reward branch needs care. For coins I'll call `setTimeLeft(reward.gold)` and then read `duration` as `max`. For cash I'll call `setBonusRate(reward.dollar)` and then read `bonusRate`. The CRAwardLayout cash animation runs from `currentRate - rewardNum` up to `currentRate`, so it assumes `dollar` is the new total and not a delta. I'm trusting that this matches the server, as the other screens do. I still need to check whether `duration` in `GameState` reflects what `setTimeLeft` stores. The coin animation and the comment about reassigning values after the fly animation depend on it. I also need to confirm that the egg reward bean actually exposes `gold` and `dollar`.

Beyond this file, I need to check that nothing else still imports the old repository or `NetworkHelper`. I also need to check that the subscriber for code 25 expects a `Value`. A test should pin down three things. First, a coin reward leaves `GameState` time-left equal to the server's `gold`. Second, a cash reward leaves `bonusRate` equal to `dollar`. Third, the hammer action posts a `Value` carrying 25. A simple check that the `watchAd` success path still hides the more-eggs button would also help.